The hand-written view binding classes, including the one for the wifi result fragment, are built on the project's own BindingSupport helpers. They implement BindingSupport.RootBinding and look up their child views with BindingSupport.ChildViews.findChildById. That sets them apart from the standard AndroidX view binding API that the rest of Android code expects. Code that takes a ViewBinding cannot accept these classes as they stand. The bindings should conform to the standard interface and lookup helper, and their behaviour should not change: each required view must still be present or bind fails.

FragmentWifiResultBinding keeps a ConstraintLayout root and four YoloTextView children: the wifi label and content, and the password label and content. Its bind method runs inside a labeled missingId block. For each child it sets id, looks the view up, and breaks out when the result is null, so the code after the block can report which id was missing. Today the class implements BindingSupport.RootBinding and does every lookup through BindingSupport.ChildViews.findChildById. The same pattern runs through the other bindings: contact result, common empty, event result and text share dialog. The wish is to drop the custom layer and make all of them androidx.viewbinding.ViewBinding types.

I will change the implemented interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById. Both imports go in. The labeled-break structure stays as it is, and so do the order of lookups and the unusual R.id.tv_Result_password_content reference with its capital R. Its comment still applies. I am not wrapping the standard API behind the existing helper, because the aim is to stop depending on BindingSupport entirely. A wrapper would keep that dependency alive.

ViewBinding requires getRoot returning a View. The class probably already has getRoot for RootBinding, but I need to confirm its signature fits. I also have to check that findChildViewById's generic return type infers to YoloTextView the way findChildById did, and that the viewbinding artifact is on the module's classpath. Once every binding is moved over, BindingSupport and its callers need a look to see whether they can go. A test should inflate fragment_wifi_result and check that all four fields are non-null. It should also confirm that a root missing tv_result_wifi_content still makes bind fail and names that id.